The live playback test only checks that the replay video URL starts with the backend's "media/" base, ends with "/RV003.mp4", and contains "media/" once. A URL joined with a doubled slash, like "media//...", still passes. The test should reject that malformed form so the bug is caught.

The test waits until the video has a data source and at least two question list fragments exist. It then reads the URL from video.getDataSource().getData() and asserts three things: it starts with standIn.backend.base() + "media/", it ends with "/RV003.mp4", and indexOf("media/") equals lastIndexOf("media/"), so the prefix is not repeated. None of these catches a URL in which "media/" is followed straight by another slash, for example when the app joins the base with a path that already begins with "/". Such a URL still starts with the right prefix and holds "media/" only once, so it slips through.

I am adding one more clause to the same assertTrue: the URL must not contain "media//". That targets the exact failure without tying the test to the whole path. The assertion message stays the URL itself, so a failure shows what came back. The rest of the test, including the play-log check, stays as it is. Whether the app code already avoids the double slash still needs a look.